The WeChat binding box on the auth screen does not fit with how it is called. The screen hands it the current auth UI state, but the box declares that slot as the account view model, so the two sides disagree and the screen cannot be built. The box should accept the auth state it is actually given, and its list content should refresh whenever that state changes.

BindWechatBoxLambda keeps a field named $viewModel and takes a matching constructor parameter, both typed as cn.sylelix.xiaoshuo.feature.novel.ui.AccountViewModel. Inside the content body it copies that field into a local and passes it to composer.f as part of the change check, which decides whether the captured list content must be rebuilt. The caller in AuthAndTtsScreens passes authState in that third position, so the declared type does not match the argument. I want the field, the constructor parameter and the local all typed as AuthUiState. Wrapping the state in a view model or adding an adapter would only add indirection for a class that reads nothing but that value.

The change check needs care. It keeps calling composer.f on this value, so a new AuthUiState instance should count as changed and the content gets rebuilt. That is the point of the comment about outdated content objects. The name $viewModel is now misleading, but I leave it alone to keep this change small. The call site is also being changed to wrap its callbacks with nf.a_2.of and nf.d_2.of, so the constructor's other parameter types should line up with those wrappers. That needs a check. A test should confirm that the box builds with an AuthUiState and that changing the state, for example its submitting or verifying flags, rebuilds the list content.